Click handlers across the remote-deposit review screen, info screens, alert screens and the transfer review flow each hard-code the same 250 ms throttle window as a bare number. Nothing ties these values together, so nothing signals that they are meant to match, and tuning the tap-protection timing means hunting down every literal. I want these screens to share one named debounce interval, so the intent is clear at each call site and the timing can be adjusted in one place. User-visible behaviour should stay the same.

In ReviewDepositFragment, the reviewDepositView object wires six PublishSubject click streams: confirm, change amount, change account, retake front photo, retake back photo and exit. Each goes through observe(250L) and either calls viewModel.sendDeposit() or navigates. The same literal shows up in InfoFragment, AlertFragment and TransferReviewViewModel, sometimes as the extension form observe(window) and sometimes as observe(subject, window). The problem is duplication rather than a bug. The 250 is a magic number repeated across many handlers, and nothing in the code says it is one shared policy.

I'll add a small Debounce holder in uiV2.common next to NavigationFragment and Message, with a SMALL constant, and swap every literal 250L for Debounce.SMALL. One named object is better than a private constant in each file, because a per-file constant would still let the screens drift apart. It also leaves room for other named windows later. SMALL must have exactly the type the observe overloads take for their window parameter, and its value must stay 250 in the same unit as today. Otherwise the confirm handlers that call sendDeposit or validate transfers would change how they guard against double taps.

Every file that switches over needs the new import. There are probably more call sites using 250L in files I haven't touched yet, so I'll search for them. This is a pure refactor, so no new test is strictly needed. It is still worth a check that Debounce.SMALL equals 250, plus an existing or quick test that two rapid confirm taps still trigger sendDeposit only once.